The feed adapter no longer matches the APIs it calls. It binds category icons and wall story holders through method names that the image loader and the wall story holder probably no longer offer, so the feed breaks. Category icons and wall stories should render and behave as before.

In the category branch, the adapter loads the category image by calling target on imageLoader with the icon view and then load with the built URL. In the wall story branch, it creates a WallStoryHolder, passes the story view holder to setViewHolder, and then sets the story. The story binder elsewhere already calls forView on the image loader, so forView is the name to use for the category icon. The holder's hook for the story view holder probably goes by setActionListener now, which suggests it is meant to receive the holder's callbacks rather than the holder as such.

I only switch the call sites. The arguments, the ImageLoader cast and the URL building all stay the same. I leave the local category variable that shadows the adapter field as it is. I still need to check that setActionListener takes the story view holder type and that nothing else in the adapter calls the old names. A test should bind a category row and confirm its icon loads. It should also bind a wall story, private stories included, and confirm the holder gets its listener and the story.